The referral details adapter, which shows the five reference levels on a timeline, relies on helpers with opaque names. Views are looked up through `f_2.r`, and the active marker drawable is loaded through a fully qualified `f.a_2.b`. Nobody can tell what these calls do without tracing them, which makes the adapter hard to read, review and update.

The adapter should use the standard, well-known AndroidX calls for finding child views and loading drawables. Behaviour must not change: the same views are bound, the same marker icon and theme colour are applied, and the same error is raised when a view is missing.

Today the adapter does two things through helpers whose names say nothing. In the view holder setup it calls `f_2.r(view, id)` four times to pull out the level label, the level description, the root linear layout and the timeline view. Each call is followed by a null check, and `DialogInformationBinding` is built only when all four are present. In the level branches, including the `current_level == 5` branch, it passes `f.a_2.b(context, R.drawable.ic_marker_reference_active)` to the timeline's `e(...)` method, along with the theme colour from `Packages.getUserTheme().getColor()`. The second helper is not even imported; it is referenced by its full path, which makes the file harder still to read.

From how they are used, `f_2.r` behaves like a child-view finder that returns null when the id is absent, and `f.a_2.b` behaves like a context-plus-resource-id drawable loader. I plan to swap them for `ViewBindings.findChildViewById` and `AppCompatResources.getDrawable`. Those two calls have exactly that shape and contract, so each line keeps its structure.

I could instead use `view.findViewById` and `context.getDrawable`. Either would work for the simple case. However, the other screens being cleaned up alongside this one, such as the reference details fragment and the profile screen, are moving to the same AndroidX helpers. Using them here keeps the codebase consistent. `AppCompatResources.getDrawable` also handles vector and AppCompat-tinted drawables, which the marker icon probably is, so using it avoids a subtle rendering difference on some devices.

The edge case that matters is a missing child view. The current flow sets `i` to each id just before its lookup, so the thrown exception names the first view that was not found. `findChildViewById` returns null on a miss, just as the old helper does, so the nested null checks and the `i` bookkeeping stay as they are. I am not touching the exception path. A null drawable would reach `e(...)` the same way it does now, so that behaviour does not change either.

On imports, `d.f_2` gives way to `androidx.viewbinding.ViewBindings`, and an import for `androidx.appcompat.content.res.AppCompatResources` comes in. There is no import for `f.a_2` to remove, since the adapter only referenced it by its full path. Other uses of the timeline view in this file, such as setting the `t` field and calling `a(1)` and `e(...)`, are still unclear names on the library type. I leave them alone, because renaming those belongs to the library and not to this adapter. The same helper replacements are needed in the other fragments that still import `d.f_2`, `f.a_2`, `o0.g_2` and `c0.a_2`, and I will handle them in step so nothing is left half-converted.

A test should inflate the item layout and confirm that the holder builds a `DialogInformationBinding` with the four expected views. It should check that a layout missing one of the ids fails with the resource name of that first missing view. It should also bind an item at level 5 and assert that the timeline receives a non-null marker drawable and the theme colour. That pins down that the helper swap left behaviour unchanged.